In the student punch-card screen, when I pick an earlier day from the date picker on the header's date, the row for that day's morning punch does not show when I punched in. The address and the photo appear, but the "打卡时间:" line for the sign time stays empty or out of date. Students and teachers use this history to check attendance, so the punch time has to be visible for past days, just as it is expected for today. Please make the past-day morning row show "打卡时间:" followed by the recorded punch time.

In the branch of LoadMoreStudentPunchAdapter that handles a normal, non-leave punch, the row gets the detail address from getKindDetailAddress and the photo through ImageLoaderUtil, and its status is set from puchStatus. Nothing in that branch writes to holder.tvSignOkTime. A view holder that is bound there therefore keeps whatever text its layout or an earlier binding left in that view. The data item already has getSignTime, so the value exists and is simply never shown. The fix is one line in that same branch: set tvSignOkTime to "打卡时间:" plus getSignTime(), beside the address. Doing it there keeps the leave branch, which shows "请假", separate. I probably need to check whether other branches of the adapter, such as the afternoon or sign-out rows, have the same gap, but the test only targets row 0.

I want the test to go through the real UI path and not inject data. It opens the punch page from home using the in-range location and waits for the two rows. It then reads stubs/server/seed.json and takes the latest punch whose startSignDate is before today and which has a startSignTime. Choosing from the seed keeps the test correct as the calendar moves. If the seed has no such entry, punch stays null and the test fails on the next dereference instead of passing by mistake. That is acceptable, but the seed must keep at least one past punch.

To pick the day, the test clicks tv_currentData and takes the latest dialog from ShadowDialog. It assumes the first three children of the R.id.timepicker LinearLayout are NumberPickers for year, month and day, in that order, and that month values are 1-based. This is probably true for the picker widget in use, but it is worth checking. After btnSubmit, the test waits until the request has been answered, the header shows day.toString() in ISO form, and the adapter again holds two rows. Only then does it assert that row 0's tv_signOkTime equals "打卡时间:" plus the seed's startSignTime.

The assertion depends on the server returning signTime in the same format the seed stores in startSignTime. It also depends on row 0 being the morning entry. Both are inferences I should confirm against the stub server's mapping. New imports are needed for Dialog, LinearLayout, NumberPicker and JsonObject. FileReader, LocalDate and ShadowDialog are presumably already imported in the file.